The comment row in the trend detail adapter's getView is hard to read. Its three text views are named text1, text2 and text3, which says nothing about which one holds the commenter's name, the comment body or the timestamp. On top of that, a spare local alias, tv, points at the name view, so the name line is built through a second name for the same view. Anyone changing how reply lines look has to trace findViewById ids to learn which view is which. The row should read clearly by itself, and its behaviour must stay exactly the same.

In the comment branch of getView, the code finds R.id.name, R.id.message and R.id.time and stores them as text1, text2 and text3. It then sets tv equal to text1 and does all the name-line work through tv. If getReplyToId() is non-null and non-empty, it appends the commenter name in #01579b, then " 回复 " in black, then the reply-to name plus " : " in #01579b. Otherwise it appends the commenter name in #01579b followed by " : " in black. After that, text2 gets the comment content appended in black, and text3 gets DateUtils.getTimeAgo(comment.getCreatedAt()) through setText.

Nothing here is a bug. The names simply don't say what each view holds, and tv makes a reader stop to check whether it could ever point at something other than text1. It can't. I plan to name the views after their ids: textName, textMessage and textTime. I'll also drop tv and append to textName directly.

I considered a ViewHolder, or pulling the span-building into a helper, since the six near-identical SpannableString/ForegroundColorSpan blocks invite it. Either would change structure, and this pass is only about naming. The same kind of cleanup is going into other files along with this one: AddTrendDialogUtils' text1/text2 become textChoice/voiceChoice, and the magic Toast duration 0 becomes Toast.LENGTH_SHORT. Keeping this adapter to renames fits that. The existing comment saying text is appended, not set, and that this only works because the row was just inflated empty, still holds. I'll keep it so the append-versus-set subtlety stays documented.

The renamed views are local to this branch. The anonymous avatar click listener sits between the lookups and the span code, so I need to check that it doesn't capture text1 or tv. From its position, it probably only deals with the avatar and comment, but I'll confirm before removing tv. Colours, strings, the reply condition and the order of appends all stay exactly as they are.

No new behaviour needs a test, but a rendering check on the adapter would pin the refactor down. For a comment with a reply-to id, the name view should read "name 回复 target : " with the blue, black and blue spans in that order. For an empty or null reply-to id, it should read "name : ". The message view should hold the content, and the time view should hold the getTimeAgo result. Running that before and after the rename should give identical output.